The favourites detail screen, like its sibling detail and topic screens, casts findViewById results to View when they are already View. That adds clutter and makes lint and IDE inspections flag redundant casts. The wanted outcome is the same behaviour with these pointless casts gone across the affected activities. This keeps the code easier to read and the warnings meaningful.

In the favourites detail activity, several fields are assigned with an explicit (View) cast around findViewById: searchbuttonclick, Dropbutton (written with odd spacing as "( View)"), favbuttontopbar and DropDowncontain. Activity.findViewById already returns View, so these casts do nothing at compile time or at run time. Each of these fields is only used through View-level calls such as setOnClickListener, or is passed to the DropDown constructor, so dropping the cast changes no types. I drop just those four casts. The casts to ImageView and TextView stay, because they narrow the type and are needed.

The sibling DetailIndex activity has the same four redundant casts on the same IDs, so it gets the identical cleanup. TopicIndex has a similar redundancy in its onResume scroll listener: it qualifies chapterList and menuContainer with this and TopicIndex.this. Those qualifiers can go, since the anonymous listener declares no fields with those names, only mPosition and mOffset. Other files in the project probably contain the same pattern and are worth sweeping. No new test is needed, because behaviour is unchanged. A successful build plus a quick manual check that the search, more and favourite buttons and the dropdown still respond is enough.